Permission requests across the app use bare numeric codes such as 7002, 4001, 6001 and 2004. Nobody can tell which permission a code means without looking it up, and a mistyped number would fail silently. The calls should name the permission they ask for, so the intent is clear and typos get caught.

In onCreate, SendPublishActivity calls applyPermission(7002) and then applyPermission(4001). Elsewhere, 7002 is the write-external-storage code and 4001 is camera. The same pair shows up in PleaseMeActivity and in UserInfoActivity's request and onPermissionSuccess switch, while MainActivity requests 6001 and 7002 and its switch matches only 4001. Those switches match the code that comes back, so if a literal at a request site and a literal in a case ever drift apart, the callback just doesn't fire and nothing reports it. I'll reference named constants on PermissionUtils at every call site and case label, including 6001 for fine location and 2004 for call phone. I won't scatter local finals per class, because then the mapping would live in many places.

Each constant must keep exactly the old numeric value. Otherwise existing dispatch in BasePermissionActivity, which probably maps codes to manifest permissions, would break. The switch cases also need compile-time constants, so these have to be static final ints. I still need to check what BasePermissionActivity keys on. A test should confirm that each constant equals its former literal and that each code still resolves to the same permission.